When an existing order is opened in the create/detail order screen, several fields do not come back correctly. A one-month billing cycle does not select the month radio button. The service type list is not loaded for the saved province, and the service name list is not loaded for the saved service type. Submitting also has problems: validation runs twice, a failed server response gives the user no feedback, and the form accepts the placeholder first entry of the district and ward dropdowns as a real choice. These should all behave correctly.

Looking at how the fragment restores a saved order: the cycle check compares mChuKyThang against getString(R.string.tv_chu_ky_thang). The value actually stored for a one-month cycle is probably the tv_chu_ky_1_thang string, so the comparison never matches and rdThang stays unchecked. I'll compare against tv_chu_ky_1_thang. It is worth a quick look at how the value is written when the user picks the radio button, so the two sides use the same resource.

When mProvinceId is restored, the code sets the province text and calls initQuanHuyen. It never loads the service types, so mEtLoaiDichVu stays empty for an existing order. I'll call initLoaiDichVu(mProvinceId) right after initQuanHuyen. Inside the service-type callback, the loop that matches mLoaiDichVuId fills mEtLoaiDichVu. Nothing then loads the dependent service names. So after that loop I'll call initTenDichVu(mProvinceId, mLoaiDichVuId). The call sits after the loop, so it also runs when no entry matched. In that case mLoaiDichVuId may be null or stale, and initTenDichVu probably needs to tolerate that. I should check it.

In the submit path, onValidateSubmit() is called once with its result thrown away, then called again inside the if. It probably builds error text and shows it, so the user may get duplicate messages, and the work is done twice. I'll store the result in isValid once and branch on it. In the response handler, the success branch is handled, but there is no else when the response isn't successful, so the loading spinner never hides. I'll add an else that calls hideLoading() and shows R.string.error_time_out. The toast is guarded by getMainActivity() != null && isAdded(), since the fragment may be detached by then.

In validation, mSpQuanHuyen and mSpPhuongXa are only checked for null or an empty string. The adapters likely start with a prompt entry at position 0, which is non-empty, so it passes validation. I'll also treat getSelectedItemPosition() == 0 as unselected. The existing null check on getSelectedItem() still skips validation when the adapter is empty. That case is unchanged, and the existing comment notes when it happens: after a reset or an empty server answer.

Tests should cover the following:
- Opening an order with a one-month cycle checks rdThang.
- A saved province and service type populate both the type and name fields.
- A non-successful response hides loading and shows the timeout toast.
- Leaving district or ward at the first entry produces the matching error text, and validation runs only once per submit.